In the sale price history response, the single-entry field is capitalised like a type (`SalePriceHistoryOne`), and the class comment even points this out. It should follow normal Java field naming, in line with the sibling response classes, so it reads clearly. The public getter and setter must stay as they are.

`WSSalePriceHistoryResponse` holds `salePriceHistory` as a list and `SalePriceHistoryOne` as a single entry. The second name starts with a capital letter, so it reads like a class name. It doesn't collide with `SalePriceHistory` the way the capitalised list fields do in the period annulment and rate payment network responses, but it breaks the same convention. I'm fixing all three together. The plan is to rename the field to `salePriceHistoryOne`, rename the setter parameter to match, and cut the class comment's remark about capitalisation.

`getSalePriceHistoryOne` and `setSalePriceHistoryOne` keep their names, so callers don't need to change. Anything that reads the field by name could change, though. A field-based JSON serializer would emit `salePriceHistoryOne` instead of `SalePriceHistoryOne`. I still need to check how these responses are serialized, and whether any client depends on the capitalised key. A test should set an entry through the setter, read it back through the getter, and pin the serialized property name.